In Instance's setup, h_scale and v_scale are each declared with a placeholder 1.0f and then immediately overwritten by the real screen-size ratio. This is noise that makes the scale setup harder to read. Tidy it so each variable gets its value once, with no change in behaviour.

Today the setup code declares h_scale and v_scale as 1.0f. On the very next lines it replaces them with the physical resolution width divided by 480.0f and the height divided by 320.0f. Nothing reads the placeholder values, so the first assignments are dead. They only suggest a default or fallback that never takes effect. That makes the comment about mapping the 480x320 design size to the device harder to follow.

I'll fold each declaration into its real calculation so h_scale and v_scale are assigned once. The calls to setViewPortSize, setViewPortPos and setScaleSize stay as they are and get exactly the values they get today. Behaviour must not change: a 960x640 device should still give a 2.0 by 2.0 scale. I won't add a zero or missing-resolution guard here, because that would be a behaviour change and beyond this cleanup.